Two overridden callbacks in MoneyTransferActivity, the exit BroadcastReceiver's onReceive and CountryListTask's doInBackground, take parameters named arg0. That name says nothing about the value. Give them meaningful names so the code is easier to read, with no change in behaviour.

The anonymous exitReceiver overrides onReceive(Context arg0, Intent intent). Its body reads only intent, calling getExtras() and checking for the "exit" key. CountryListTask overrides doInBackground(Void... arg0), and its body starts by checking session.isConnected() and connecting if needed. The arg0 names look like the defaults an IDE fills in when it generates a stub. I'll rename them to the names the framework itself uses for these methods: context for the receiver and params for the varargs. Anyone reading the code then knows at once what each value is.

In the visible part of the receiver body nothing reads the parameter, and the task body opens with session calls. I'll still check the rest of both method bodies for any use of arg0 before renaming, and I'll make sure the new names don't shadow a field or local someone relies on. This is a pure rename with no change in behaviour, so existing behaviour covers it and no new test is needed.